Tapping the report or stats entries (click kinds 0 and 1) should open the report, but the action they build is the wrong type, the same one used for the profiles route. They need to send the report-navigation action with codes 22 and 25, kept apart from profiles.

Right now ClickAction2.invoke reads the tracker model and callback, then switches on kind. Cases 0 and 1 build a NavigateAction with codes 22 and 25 and pass it to dest. Any other kind falls to the default branch with code 12. The comment says that branch sends a TrackerAction, but NavigateAction is, by its role, the profiles action. The fix is to build a NavigationAction in both report cases, keeping the tracker argument and the codes 22 and 25. I will also rewrite the comment so it names the report action, and names NavigateAction with code 12 for profiles. Every path still returns Unit.

I am leaving the default branch alone. I still need to check that NavigationAction takes a tracker and an int. I should also check that whoever receives dest handles that type for codes 22 and 25. A test should invoke kinds 0, 1 and some other kind, and assert the class and code each one sends to the callback.